Method-level tracing in the player tools view binding, and across the app, is written against the block tracer with a mix of entry/exit call names (begin/end here; enter/exit and start/end elsewhere). Traces from these methods should instead be reported through the single method-tracing entry/exit pair that the APM tooling expects. This makes every traced method look the same and lets the tracer pair calls reliably. Each existing trace id must stay the same, and every traced method must still report exactly one entry and one exit, including when it throws.

In this binding class, four methods are instrumented: `getRoot`, both `inflate` overloads and `bind`. Each one opens a block with `BlockTracer.begin(id)` and closes it with `BlockTracer.end(id)` before every return. `bind` has two ways out. On the success path it builds the binding, closes the block and returns. On the failure path it breaks out of the `missingId` block, builds a `NullPointerException` carrying the missing id name, closes the block and then throws. The tracer naming differs across the codebase, which is why this needs doing. This file uses begin/end, while other classes use enter/exit or start/end on the same `BlockTracer`. The move is to replace every pair with `MethodTracer.i(id)` and `MethodTracer.o(id)`.

I keep the ids as they are (62291 to 62294), so existing trace data still lines up. I also keep the calls in their current places. I could have wrapped the bodies in try/finally, but that would change the structure and the ordering of these methods. The existing style already puts the result in a local, records the exit, and then returns or throws. I only swap the calls and add the `com.zentezo.component.tekiapm.tracer.block.MethodTracer` import at the top.

The exception path in `bind` matters most. The exit call has to stay after the exception is built and before the throw, so that a missing view still produces a matched pair. The one-argument `inflate` calls the three-argument one, so nested ids 62291 and 62292 are both recorded, and `bind` adds 62293 inside that. This nesting is expected. In the `attachToParent` branch, the view is added to `parent` before `bind`, and that ordering does not change. Other classes being converted still import `BlockTracer` next to the new import. Whether that import, here or there, becomes unused still needs a look.

A test should inflate the layout and check that each of the four methods emits one `i` and one `o` with its own id. It should also bind a root view that lacks a required child and check that the `NullPointerException` message is unchanged and that 62293 is still closed before the exception leaves.